The fourth home tab misbehaves in several ways. When a request fails, nothing happens: the loading indicator can stay up and sections stay in their last state. Error or bad-status responses are still written to the 12-hour cache, so stale error payloads get replayed later. Pull-to-refresh does not go back to the first page, and load-more asks for a different page size than the first load. The top banner carousel never stops, speeds up after the fragment is recreated, and does not restart when the view comes back. All of this should behave correctly.

Today every request method from postParams1 to postParams8 has an empty onFailure, so a network failure leaves the handler with no message. The section never enters its error state. For the hot-products list, the H_ERROR branch only hides lin8, the grid and linGrid. It never hides rlPgMain or shows mPullToRefreshView and scrollView, so an error on first load can leave the progress view covering the screen. I will have each onFailure set the matching X_ERROR on its msg and send it. I will make H_ERROR show the content containers the same way the success path probably does.

For postParams8 I only want to report failure when p == 1. A failed load-more on a later page should not collapse a grid that already has items. Both call sites inside postParams8 need that guard, since the method has two enqueue paths that mirror each other.

Caching happens too early. Each onResponse writes the raw body to MApplication.getAcache() before the JSON status is even read. A 400 body or a malformed one ends up cached under the homeXParams keys for 60 * 60 * 12 seconds. I am moving each put into the branch that has already parsed the body with Gson, right before msg.what is set to success. Only usable payloads get persisted that way, and if Gson throws, nothing is cached. Any cache-first loading path should therefore only read good data. I still need to check how those keys are consumed elsewhere.

Paging is inconsistent too. The header refresh calls postParams8(page, 30) without resetting page, so after some load-mores a refresh fetches a middle page. The footer refresh requests 20 per page, while the initial and refresh loads use 30, which skews offsets. I will reset page to 1 before the refresh call and use 30 in the footer as well.

The carousel has the real lifecycle bug. stopADRotate sets isStopThread0 to false, which never stops anything, and it leaves mThread0 set. Because of that, startADRotate0's mThread0 == null guard also blocks any restart. setViewPagerChangeListener0 adds a new anonymous listener every time it runs, so listeners pile up on frgement1. I could only flip the boolean, but a thread still sleeping its 5000 ms could wake after a restart and keep going next to the new one. So stop will set the flag to true and null out mThread0. Start will clear the flag, and the loop will also require mThread0 to equal Thread.currentThread(), so an orphaned thread exits on its next check. I will keep the listener in a field and remove the old one before adding the new one. When onCreateView reuses an already-prepared layout, the else branch will call startADRotate0 so rotation resumes.

Tests should check several things. A failed request for each section ends in its error state, and for H_ERROR the progress view is gone. A failed page-2 load leaves the grid as it was. A 400 response never lands in the cache. A refresh after paging requests page 1 with 30 items. Stopping and restarting rotation several times leaves one live thread and one page-change listener, and the advance interval stays the same.